When exporting configurations from the complex configs list screen, the user's export choices (whether to remove the password and whether to force a backup of synced content) are lost if the activity is recreated partway through, for example on screen rotation. The export then runs with the defaults instead of what the user picked. These choices should survive activity recreation.

BaseActivityComplexConfigsList keeps two plain boolean fields, cache_exportConfigs_removePassword and cache_exportConfigs_forceSyncedContentBackup, both initialised to false. They probably hold the user's answers while the export flow waits for a later step, such as a dialog or file picker result. When Android destroys and recreates the activity, a fresh instance is built, so both fields go back to false and the user's choice is silently dropped. The fix that fits Android is to write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll define string constants for the bundle keys and call super first in onSaveInstanceState so the base class state is still saved. A retained fragment or a ViewModel would be heavier than two booleans need. Static fields would wrongly leak the values across separate sessions.

On first launch savedInstanceState is null, so the fields keep their false defaults. I'll read with getBoolean(key, false) so a bundle without the keys also falls back to false. I'll restore right after super.onCreate and before setContentView, so the values are in place before anything else in onCreate could use them. A test should set both flags, recreate the activity and check that both flags keep their values. It should also check that a cold start leaves both false.